On the visitor-code screen, tapping share builds the invitation text but nothing reaches the visitor; no messaging app opens. The location line also runs the area, gate and room names together with no separator (area "A", gate missing, room "101" shows as "A101"). The date-based visibility is not set when a code is loaded, so it does not reflect the code's date. Sharing should open the system's SMS apps addressed to the visitor's phone, with the invitation already filled in. The location should skip missing names and separate the rest, for example "A/101".

Right now `buildVisitMessage` collects the visitor name, inviter, area, gate, room, code and a validity text chosen from `vCodeType`, and assembles `message`. Then it returns without using it, so the share action does nothing. In `codeText`, the `get()` override already builds a `location` string that skips null or empty names. It then ignores that string and returns a plain concatenation that turns null into "". That is why the names run together. `setVisitCode` fills the pushed flags, the code-type flags and the code characters, but never updates `visibility`. So `dateVisibility()`, which gives VISIBLE for a code created today or later and GONE otherwise, never takes effect.

For sending, I will start an `Intent.ACTION_SENDTO` with an `smsto:` URI built from `vPhone` and put the text in `sms_body`. I will wrap it in `Intent.createChooser`. I could use `SmsManager` instead, but it needs the SMS permission and sends without the user seeing the text. Handing off to the user's own SMS apps lets them review and edit the message before it goes out. The chooser means the user picks which app to use, and it probably behaves better than a bare `startActivity` on a device with no default handler. The `activity` parameter is already passed in, so it serves as the context for starting the chooser.

For `codeText`, I will return `location` instead of the raw join. The doc comment needs updating too: it should say that empty or null names are skipped, as in area "A", gate null, room "101" giving "A/101". For visibility, one `visibility.set(dateVisibility())` at the end of `setVisitCode` is enough, since that is where a new code arrives.

This file should also stop using the project-local `app.binding.ObservableField` and use `androidx.databinding.ObservableField`, like the room-visit view model is doing. The androidx class accepts dependency observables in its constructor and allows `get()` to be overridden. That fits how `codeText` is declared against `visitCodeInfo`, so recomputation should still follow changes to the info. The bean calls change from `getPushed()`, `getVCodeType()`, `getVCode()`, `getUName()` and the other getters to property access (`pushed`, `vCodeType`, `vCode`, `uName`, `uAreaName`, `uGateName`, `uRoomName`). That matches how `vName` is already read here. Probably `VisitCodeInfo` exposes these as Kotlin properties, and I still need to check the bean and its other call sites for any getter-style uses left.

Edge cases: if `vPhone` is null the URI becomes `smsto:` with no recipient. The SMS app should still open and let the user type a number, which is better than failing. If `visitCodeInfo` is null, every field falls back to "". Any code type other than 0 or 1 leaves the validity text empty, which is the existing behaviour. For `fillCodeChar`, characters past index 7 are still dropped, and a shorter code only overwrites the leading fields, so earlier characters can remain. Text is only appended to the location when a name is non-null and non-empty.

Tests should check that `codeText` gives "A/101" for area "A", gate null, room "101", and that it skips empty strings as well as nulls. After `setVisitCode`, `visibility` should match `dateVisibility()` for a code from today and for one from before today. For sharing, an instrumented or Robolectric test should capture the started intent. It should check that this is a chooser wrapping `ACTION_SENDTO`, with data `smsto:` plus the phone, and an `sms_body` that contains the code and the validity text.